The hall screen's error row can't actually be used. Its adapter can only be built by subclasses, and only with a null context. Nothing outside it can choose which message the row shows. The hall needs to switch that row between messages such as "location off", "locating" and "load failed, tap to retry", depending on location permission and plaza loading.

Right now HallErrorAdapter has only a protected no-argument constructor that passes null to CornerListAdapter. It never sets up a LayoutInflater, so it can't inflate its rows. It has an errorType field, but no public way to read or change it. The hall activity needs to own one of these adapters. Its dialog listeners and the plaza-state callback have to move the row between states 1, 3 and 4 as permission is declined, location starts, or a plaza request fails.

I'll replace the constructor with a public one that takes a Context, passes it to super, and builds the inflater from it. I'll also add getState and a setState that stores the value and calls notifyDataSetChanged, so the visible row redraws right away. Setting the field from outside would leave the row stale. The documented range is 1 to 5. setState won't check the value, so getView's handling of each state still needs a look. A test should check that setState changes getState and triggers a data-set-changed notification.